The DAO query accessors are now declared as Kotlin functions, so the livestock search view model no longer compiles where it reads orientations and health status types with property syntax. It should build again and load exactly the same data as before.

Right now loadAllOrientations, loadPigAndHorseOrientations and getHealthStatusType read orientation and healthType through .all and .allForPigsAndHorses. That shorthand resolves while the DAOs expose Java getters. Once the accessors are plain Kotlin functions named getAll and getAllForPigsAndHorses, the property form stops resolving. So I call those functions directly on livestockOrientationModel() and healthStatusTypeModel(). The queries and the fields they assign stay the same, so behaviour does not change.

I could instead add Kotlin properties on the DAOs to keep the old call sites working. But that duplicates every query, and the other view models are already moving to explicit calls. I want one style throughout.

The same fix is needed in the other view models. They call subjectModel, setGmidModel, tfaParamModel and similar, and the Constants getters have the same issue. defaultFeedingTask's type probably needs to become LiveData<String?> if that DAO now returns a nullable value. I still need to check that every getter reference is gone across the project.

A compile-plus-smoke test is enough here. It should confirm that the search screen's orientation list, for all animals and for pigs and horses, and its health-type list still load the same rows as before.